The creation editor's deeper jobs are not covered from the app's side. Nothing checks that an image picked from the gallery can be given a filter and flipped, that text can be made bold and right-aligned, that the canvas can be turned, and that the saved project keeps all of this. Nothing checks that the font manager lists system and cloud fonts and can download one into the app's font storage. I want app-level tests that drive these flows the way a user does, so regressions in what gets saved or downloaded show up.

The existing creation tests drive the app through `AppDriver`: they open a new canvas, add blocks, and delete them, checking only on-screen text. They never follow a block into the project that `CreativeProjectStore` writes, and they never open the font manager. So a mistake in how filter, flip, text format or canvas direction are written to disk, or a broken font download, would pass unnoticed.

I'll write two tests in `CreationAppTest` and not change production code. The first registers `StubImageProvider` under its authority so a picked content URI resolves. It clicks 图片, takes the `Uri` from `AppDriver.share("p.png")`, and answers the started picker with `shadowOf(app.activity).receiveResult` and `RESULT_OK`, the way a real gallery returns. I prefer this to inserting an image block directly, because the picker hand-off is part of what can break. Decoding is probably asynchronous, so I wait with `idleUntil` until the 黑白 filter appears. Then I apply the filter, flip horizontally, format text as Bold and AlignRight, and tap 竖向画布 in the canvas panel. After save, I wait for 已保存到我的创作.

I check the saved project rather than the screen. There should be exactly one project. Its image block has a non-null `imageFilterStyle` and `imageFlipHorizontal`. Its text block has `isBold` and align "right". Its `canvasDirection` is "horizontal" with width greater than height. It is odd that tapping a control labelled 竖向画布 leads to "horizontal". My reading is that a new canvas is vertical and this button turns it, so I'll state that in a comment. Whether the label names the current state or the action still needs a look in the canvas panel.

The second test opens 文字, then 字体管理. It waits until both DejaVu Sans and a 下载 button show, which covers the system list and the cloud list. It also checks the empty local-font message, 还没有导入本地字体. After tapping 下载, it polls `filesDir/creative-fonts/server` until a non-empty file exists. Then it asserts a file named with the `server-dejavu-sans` prefix. The cloud list and download depend on whatever server the test environment provides. I need to confirm that `AppDriver` or the test setup supplies one, or this test will hang in `idleUntil`.

Edge cases are mostly about async timing. The image decode, the save and the download all have to be awaited, not assumed. `listFiles()` can return null before the directory exists, so I use `orEmpty()`. Checking length greater than zero makes sure a half-created empty file doesn't count as a download.